Many Robolectric activity tests log a user in by copying the same line. Each one reads the user record from the test backend's store, deserialises it into a User with Gson, and hands it to WangYuApplication.setUser. Some tests also repeat a loop that waits for an activity to finish. The tests should get both from one shared place, so that every test logs in the same way and so a change to how login works is made once.

In this test, open(userId) looks up the user by id in server.store() under "users". It turns that JSON into a User with a new Gson and calls WangYuApplication.setUser. Then it builds AccountAndSecurityActivity. The same line appears in the guess, team, team-info, team-detail, yue-zhan and win-reward tests. MyTeamActivityTest has its own private logIn, and TeamInfoActivityTest has a private waitUntilFinishing that polls activity.isFinishing() through TestBackend.waitUntil. Already every test calls TestBackend.start() and uses TestBackend's wait helpers. So I plan to add a static logIn(userId) and a waitForFinish(activity) on TestBackend, not a base test class.

Here I swap the setUser line for TestBackend.logIn(userId) and drop the User import. Gson stays imported because this test still uses it. The helper has to reach the current store, probably through the server that start() returns, and should produce the same User as before. The other tests need the same swap and their now-unused imports cleaned up. GuessActivityTest still calls clearUser for a null id. The existing assertions must still pass unchanged.